When a test or tool asks a car screen to print its surface, the text can be stale. Pending state changes, effects and frames have not run yet, so the output lags what the display would show next. Printing should reflect the surface as its next frame would appear.

Today printSurface returns null when there is no surfaceContent and otherwise calls surfaceContent.print() straight away. Whatever is queued on the surface, such as state writes, launched effects or frame callbacks, has not run at that point, so the tree lags by a frame or more. I want a settle step on surfaceContent that drains that pending work before printing, so the result matches what the display's next frame would show. The null guard stays and becomes an early return, and settling happens only when a surface exists.

Where the surface content is set up, the current setContent(content) call probably does not hook into whatever settle needs. I plan to replace it with compose.ComposeContentKt.setViewContent(surfaceContent, m, content), which also takes m. I still need to check whether that helper wires in the clock or recomposer, and to confirm settle is defined alongside it. A test should change state, then print right away and expect the updated tree. It should also check that printSurface still returns null before any surface exists.